The works list click handler compares clicked view ids against hard-coded integer literals. These numbers say nothing about which button is meant, and they break whenever resource ids are regenerated. Each branch should instead be tied to the named view resource it is meant to handle.

In WorksItemClickListener, onItemChildClick first records the download URL and audio title for the clicked position. It then branches on viewId by comparing it to 2131230960, 2131230971 and 2131230981. Those are generated resource ids written out as literals. A reader can't tell which button each branch serves. Any change to the resource set can shift the numbers, so clicks would silently go to the wrong branch or to none at all. I'm replacing the literals with R.id.tv_hidden, R.id.iv_delete and R.id.layout_works_play, which needs the com.wellenex.hotfist.R import.

The nesting and the meaning of each comparison stay the same: not-equal for the first two ids and equal for the play layout, so control flow is unchanged. I still need to confirm those three names exist in the layout XML and map to the same views the literals pointed at. Other files probably carry similar literals and should get the same treatment. A test should click each child view and check that the right path runs, for example that tapping the play layout sets playingIndex to the position.